The analytics helpers that our reporters call have names that say nothing about their job, so code like ApiCallReporter is hard to read and review. We want them renamed to say what they do, such as sending an event, Adjust tracking, or the shared event-key base. Every event name and payload must stay exactly the same.

Right now ApiCallReporter builds its bundle, calls addConnectState last so that a failure reading connection state cannot stop the event, and then sends "ud_2s_api" through ColsSoccerChromatic_2.PsGallonHorizontal. Its ApiCallKeys class extends a deeply nested type, AloneWeightDictionaries.SdItalianRemoving.LastPanningGateways_2. None of these names says that one sends an analytics event and the other holds shared event-key constants. The ad-config bean in the bean package also has the simple name ColsSoccerChromatic_2, so an import can easily point at the wrong class.

I'll rename the helpers themselves rather than add descriptive wrappers, because wrappers would leave two names for the same thing. The sender becomes AnalyticsReporter.logEvent and the key base becomes UdEventNames.BaseEvents. Every caller must follow: VipReporter (which also uses the Adjust and Facebook helpers), HostSplashReporter, UacReporter and probably others. The order of calls stays as it is, with addConnectState still before the send. A test should check that "ud_2s_api" and the "ud_api_" keys still come out exactly as before.